The onboarding selection view model is hard to read and maintain because its reactive plumbing uses opaque, single-letter references instead of the RxJava 3 API: subjects, subscriptions, scheduler switching, disposal and emission are all hidden behind unclear names. The gender type is also referenced through an outdated companion path that no longer matches the rest of the onboarding code. The screen should use the standard RxJava 3 and RxAndroid names and the current gender type path, and the companion onboarding classes should match. Loading categories, loading fashion tastes and observing startup consent must behave exactly as before.

Right now the view model declares its event streams (consentGranted, categoryUpdates, categoriesLoaded, progressStep, pageCount, fashionTasteLoaded, notificationLoaded, genderLoaded, finishedEvent) through a call named qp.b_2. Emissions go through a method called e, and every subscription is wrapped in fc.v_2.d(..., disposables). loadCategories and loadFashionTastes take a use case stream, call z with so.b_2.a(), then F with a consumer plus two callbacks, xo.a_2.e and xo.a_2.c. From how they are used, these are almost certainly a publish subject, onNext, observeOn with the Android main thread scheduler, subscribe with error and completion handlers, and adding to a composite disposable. None of that is visible from the names, and I cannot confirm any of it without checking what each call actually does.

The goal is to change the names without changing behaviour. The subjects become PublishSubject.create, and emissions become onNext. The two loaders become observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the existing CategoryListConsumer(this, 1) or SelectedListConsumer(this, 0). For the error and completion slots I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and I attach the result with addTo(disposables). For observeStartupConsent, subscribeBy with the same two lambdas reads better than a positional helper. The first lambda stays empty, matching the "errors are ignored" comment. The second lambda emits consentGranted, and by parameter order it is probably the completion callback, so it should be checked against the return type of observeAccount. I could instead keep the three-argument form and write my own lambdas. But the Functions constants mirror what the current error and completion arguments most likely are, and that keeps the rewrite a rename rather than a behaviour change.

The error path needs care. ON_ERROR_MISSING sends errors to the global RxJavaPlugins handler, which crashes by default. If xo.a_2.e currently does something else, such as swallowing the error, this rewrite changes what happens on a failed load. I need to look at that before committing. The consent observer's empty error lambda is clearly intentional, and it stays as it is.

Other code has to move in step. CategoryListConsumer and SelectedListConsumer implement vo.e_2<Any>. That interface becomes RxJava's Consumer, and their emissions become onNext. Otherwise subscribe will not accept them and the subject methods will not resolve. The gender type moves from PersonalizationOnboarding.PersonalizationCompanion.Gender to PersonalizationOnboarding.Companion.Gender. That affects selectedGenders here and GenderGaLabelMapper. OnboardingViewModel, IqChatbotViewModel and DeepLinkActivity need the same renaming so the module compiles consistently. Anything that subscribes to these subjects probably needs a look too, in case it uses the old short method names.

Some edge cases should survive the change. Navigation is an object used as a unit signal, and it is emitted unchanged. Disposal still goes into the same disposables container, so a cleared view model still cancels in-flight loads. Consumer indices decide what is stored: index 1 writes categoryList, and index 0 in SelectedListConsumer writes fashionTasteSelections. Those mappings are untouched. The loaded signal each branch fires looks oddly named and deserves its own look, but it is out of scope here.

Tests should pin down four things. loadCategories stores the returned list as categoryList and emits on categoriesLoaded. loadFashionTastes stores fashionTasteSelections and fires its loaded signal. observeStartupConsent emits consentGranted when the account stream finishes and emits nothing when it errors. Clearing the view model disposes the subscriptions. Because AndroidSchedulers.mainThread is now named directly, unit tests will need RxAndroidPlugins to swap in a trampoline scheduler.